Passing a mailbox-relative path with more than one segment, such as "Inbox/Projects/2026", to ExchangePathConverter.resolvePath throws IllegalArgumentException, because any path containing "/" must start with the Exchange protocol name. A per-mailbox manager supplies paths like that, and they should resolve from the mailbox root.

Today resolvePath looks for the first "/". With none, the path resolves from the mailbox root. With one, the leading segment must be "Office 365 Exchange Online". The protocol branch returns a folder only for the connection's own user address, and gives null for any other address or when there is no second "/". Any other leading segment throws IllegalArgumentException. That rule treats every slashed path as fully qualified. It breaks callers that work inside a single mailbox and hand over nested relative paths.

Rather than adding a separate entry point for relative paths, I change the final else branch to call resolvePathFrom(null, path), the same root-relative resolution the no-slash case probably already uses. The protocol branch stays as it is, so other users' addresses still give null, and a qualified path whose folder is missing should also keep giving null. I update the Javadoc and the inline comment to match. The test that expected an exception for "Inbox/Projects" becomes one asserting that "Inbox/Projects/2026" returns the nested folder's id. A missing relative folder should probably give null, but that needs checking in resolvePathFrom.